Every screen that overrides the LiveApiListener callbacks names the parameters of onComplete, onError and onException in its own way. In ShopLeagueAty, the response body arrives in a parameter called data, while msg sits in the second position. Other screens use json, response, jsonString and so on. Readers cannot tell which string holds the body, and that invites misuse. The overrides should share one consistent, meaningful set of parameter names across the activities. Behaviour stays the same.

Right now ShopLeagueAty overrides onComplete as (flag, msg, data, other, response). The third string is the body, which gets parsed into UserDetail, and the JSONObject comes from response.get("data") in the league init callback. onError takes (message, response) and onException takes (ex, message). The names do not match the slots. "msg" sits where the other screens put the url, "response" is a map, and the error callback's first string is probably the url. ShareMakeAty, ShowRoomPigeonListAty and InviteMemberAty each have their own different set, such as rootId/api/headers, statusCode/json and st/jsonString/tag. That makes it easy to grab the wrong argument.

I am renaming the parameters to one convention everywhere: onComplete(id, url, strResult, msg, map), onError(url, map) and onException(e, msg). I am renaming rather than changing signatures or wrapping the listener. Java dispatch depends only on parameter types, so a rename leaves the override contract with LiveApiListener intact and cannot change behaviour. Each super call has to pass the renamed parameters through in the same order. Every use in the body has to follow too: GsonToBean now takes strResult, and the JSONObject is built from map.get("data"). That keeps the missing-key path the same. A JSONException from get_bonus or league_count is still only logged, and finishRefresh still runs right after the super call in all three callbacks.

There is no logic to test. The check is that everything compiles and still overrides correctly. It is also worth seeing by hand that the member detail call still opens KnowNewAty with newbie_know_id, and that the league header still shows bonus and count after a refresh. The same rename goes through the other activities that subclass the listener.